The model adapters resolve column names through a helper called xh.c_2.k, whose name and purpose are unclear. The lookup should use the DBFlow QueryBuilder quoting call directly, so that readers see what normalizes the names before the backtick-quoted case labels match.

In LocalMessageTable, the property lookup a(String columnName) switches on the result of xh.c_2.k(columnName) and compares it against backtick-quoted labels such as "`_id`" and "`text`". Any other name throws IllegalArgumentException. The helper's name hides what it does. The other adapters, including BookMarkAdapter, BbAdBeanTable, LoggerModelAdapter and the rest, follow the same pattern. So the fix is a consistent rename across all of them rather than a local tweak. Each file imports com.raizlabs.android.dbflow.sql.QueryBuilder and calls QueryBuilder.k, and the comment in this file that names the helper is updated to match.

I keep the switch and its case labels as they are. The only thing that matters is that QueryBuilder.k still produces the same backtick-quoted form, and I should confirm that against its implementation. Adapters not listed here may still reference xh.c_2 and need a look. A test should pin down that both a raw name like _id and an already-quoted one resolve to the right property, and that an unknown name still throws IllegalArgumentException.